On the hadith notification screen, the favourite star only works once per visit. After I bookmark a hadith, tapping the star again bookmarks it again instead of offering to remove it. After I remove a bookmark, the next tap asks to remove it again. Each tap should switch between adding and removing based on the current state.

`toggleFavorite` decides what to do from the `fav` field. When `fav` is 0 it sets the favourite in the database, swaps the icon to the starred image and shows the "Added to Bookmark" toast. When `fav` is 1 it shows an `AlertDialog`, and the dialog's confirm handler clears the favourite and restores the white star. Neither path ever writes `fav` back. The database and icon change, but the field keeps the value it had when the screen opened, so every later tap on the same screen takes the same branch.

I will set `fav = 1` right after adding and `fav = 0` inside the dialog's confirm handler, next to `setFavoriteByKey(0, hadithId)`. If the user cancels the dialog, `fav` correctly stays 1. Once the add path updates `fav`, the two checks can no longer be separate ifs: the second check would see 1 on the same tap and open the remove dialog right after adding. So the second check becomes an `else if`, and I will rewrite the method comment to match. A test should cover the sequence add, then a tap that shows the dialog, then confirm, then a tap that adds again. It should also check that cancelling leaves the bookmark and the icon unchanged.